SignInController no longer compiles against the reorganised shared code. The broadcast helper it imports from the util package is gone, and the ApiResult and ResultParser types it imports have moved out of the app.result package. Calls on UserManager and on the broadcast helper also use method names that no longer match. The controller needs to build again and keep its behaviour: after a rule query or a sign-in succeeds for a logged-in user, it updates the user's score and announces the user-info change and the sign success.

Today the controller imports BroadcastHelper from util and ApiResult and ResultParser from app.result. It writes the score through UserManager.getCurrentUser().setScore and fires events with BroadcastHelper.send. Those names no longer line up with the helpers now in the project. So this is a compile and wiring fix, not a logic change. The flow in both branches stays as it is: the successful-rule branch and the "BUS_SIGN" branch, gated by result.isSuccess() and UserManager.isLoggedIn(). Only where each call resolves changes.

The project now puts BroadcastHelper in more than one package. Other callers import it from app.util, app.common and broadcast, and each of them moved off the util one. I'm choosing app.bus.BroadcastHelper here because this file already imports app.bus.EventBus, but I still need to check that class exposes sendBroadcast(Intent) with the same semantics as the old send. The result types go to app.net. The user accessor becomes UserManager.getUserInfo(). I should confirm it returns the same object getCurrentUser did, so that setScore((int) totalScore) still mutates the live user before USER_INFO_CHANGED goes out. I leave isLoggedIn as it is in this file. Note that SignInFragment switches to UserManager.isLogin(), so I should verify both names exist.

The ordering matters and has to stay. The score is written before USER_INFO_CHANGED is sent, and on sign success SIGN_SUCCESS is sent after it. A test should drive both actions with a successful result and a logged-in user, then assert the score carries the truncated total and both intents fire in order. It should also check that a logged-out user gets the view update but no broadcasts.